The recycler adapters disagree about the shared base adapter. Some extend it raw, some with one type argument, and they override different bind hooks (bindViewHolder, onBindViewHolder) and item getters. The search history adapter should follow one consistent contract so item access is typed and binding goes through the same hook.

Today SearchHistoryAdapter overrides bindViewHolder(holder, position, viewType) and reads the word with getItem(position). For the clear row it sets clickListener on the item view. For other rows it casts to HistoryItemViewHolder, sets the text, and tags the view with the word so the shared listener knows which word was tapped. The base adapter is being reshaped around one bind hook, bindItem, and a typed accessor, getItemAt. The sibling adapters (AboutMe, SystemMsg, LikeMsg, AddFriends and others) are moving to those names as well, so this adapter has to follow or it stops compiling.

The body stays the same. Only the override name and the accessor change, and the VIEW_TYPE_CLEAR branch and the tag logic are left alone. The class header's generic arguments probably need a look too, to match the two-parameter base. A test should pin down that a non-clear row shows and tags the right word, and that the clear row still gets the listener.